The null-safe string and list check helpers in rikka.shizuku are called through a class and methods with opaque one-letter names such as xd1.b and xd1.d. Call sites like ChartShowActivity's empty-date check can't be read without looking up each helper. They should be renamed to say what they check, with behaviour unchanged.

ChartShowActivity reads the "date" extra from the intent. It calls xd1.b(date), which returns true for null or empty text, and in that case it shows "传入的时间信息为空" and returns before anything else is set up. The name tells a reader nothing. The same helper class is used across the app for string emptiness (b), list emptiness (d), non-empty text (e) and null-safe equality (a). I'm renaming the class to CollectionUtils and giving its methods descriptive names: isEmpty, overloaded for String and List, plus isNotEmpty, isEqual, isNull and isNotNull. I'm not adding new helpers or inlining the checks, because one rename keeps every caller on the same semantics.

Here that means swapping the import and the call. The null-or-empty condition stays exactly the same. The String and List overloads of isEmpty resolve by argument type. Other callers need the same edit, and the comment in MusicSettingBean that mentions xd1.b needs updating too. A test should confirm that a null or empty date still triggers the toast and the early return.